When a user taps a mood bubble, it opens its screen and disappears, but its slot on the random layout is never reused. Later messages go to other slots or fall back to sequential placement, leaving gaps. A message that arrives after a tap should be able to take the freed slot.

Placement currently draws a random slot from availableIndexes and removes it from the list. When that list is empty, it falls back to the sequential currentIndex. Nothing ever puts a slot back. When a bubble is tapped, the click handler removes its container from MoodTextRepository, cancels the heartbeat on flRandom and removes the view, and its index is lost. The simplest fix uses the pool that already exists: in the same handler, add the tapped view's index, read from the MainMsgView, back into availableIndexes. A separate free list would duplicate that pool. This probably relies on the handler being guarded against double taps, which the nearby comment says it is, so a slot is not added twice. The comment above the random draw also needs rewording, because a slot can now be drawn again after it is freed.

A test should let the first bubbles settle, tap the child whose index is 2, then push a new MoodTextData through the repository listener. It should assert that the new view placed at child position 4 carries index 2. I still need to check that MainMsgView exposes index and that tapped views are always of that type.